The interstitial ad callbacks put `Objects.requireNonNull(...)` checks in front of their debug log calls, crammed onto the same line. The return values are thrown away, and the fields they check are dereferenced right afterwards anyway, so the checks only add noise. The logging and the listener behaviour should stay as they are, but the code should read plainly, without these stray guards and the import they need.

In `FullScreenCallback`, each of `a()`, `b(...)` and `c()` starts with `Objects.requireNonNull(this.owner.owner);` and then `Log.d("InterstitialAd", ...)` on the same line. The very next statements read `this.owner.owner.listener` or assign `this.owner.owner.interstitialAd`. If that reference were null, those statements would throw anyway. The only difference the check makes is that the exception is raised one statement earlier, before the log message instead of after it. So I can drop the check and leave the log call as a normal statement. Once nothing uses `java.util.Objects`, its import goes too.

`InterstitialLoadCallback` has the same pattern around `this.owner`, including the `Objects.requireNonNull(this.owner).interstitialAd = null;` assignment. That becomes a direct field write, which should behave the same. Keeping the guards and moving them onto their own lines would also be possible, but they protect nothing the next dereference does not already cover. The comments about when `interstitialAd` is cleared and why a show failure leaves it in place stay as they are.

For tests, I would check that dismiss, show-failure and show each still log their message and reach the listener. After a show, `interstitialAd` should be null. A failed load should still clear the stored ad.